The crafting production page still depends on a project-local colour parser and on an opaque services accessor, K(), for player data. Other pages are moving to libGDX's standard Color and to a clearly named player-data accessor. This page should match them so the inconsistent helpers can be retired.

The crafting page tints its header by handing ColorParser.q("#4e8097") to SpriteFactory.getCachedDrawable. In show() it calls GameApp.getServices().K().k0(0) before the base show runs. Both names are unclear. The Makery page, the quest widgets and the warehouse page are being moved to Color.valueOf and to getPlayerData(). From the warehouse page, that accessor probably replaces getSaveData. Leaving this page on the old names would block removing them.

I switch the import to com.badlogic.gdx.graphics.Color and use Color.valueOf with the same hex string, so the tint should stay the same. The alternative is keeping a thin ColorParser wrapper, but that keeps the extra helper alive. I replace K() with getPlayerData() and leave the k0(0) call and its position before super.show() untouched. I still need to check that getPlayerData() returns the same object K() did. A test should confirm the header colour is still #4e8097 and that showing the page still resets the k0 value to 0.